Several parsing methods in ResponseParser use local variable names that have nothing to do with what they hold. The currency parser collects its results in "openAccounts" and "open", and the language and currency parsers use "length" for a list. The same problem shows up in the language list adapter, which uses "we" for a language entry. These names slow down anyone reading the code and invite mistakes when it is edited. The wanted outcome is that each local is named for what it holds, with no change in parsing results or in adapter behaviour.

The methods involved are parseCodeNamePairs, parseCurrencies, parseLanguages and parseLanguagesByMark. Each one reads a JSON response and checks that "code" is 0. It then builds a list from either "datas" or "ret" and returns it, and it returns null when the code is non-zero. parseLanguagesByMark differs because it creates its list before the emptiness check, so a zero code with an empty "ret" gives an empty list. The logic is fine. The trouble is the names. parseCodeNamePairs reads "currencycode" and "currencyname" but keeps the list in openAccounts and each item in open. parseCurrencies, parseLanguages and parseLanguagesByMark all call their result list "length", which reads like an integer and is easy to mix up with jsonArray.length() on nearby lines.

The cause is probably copy and paste. The item variable "open" shows up in methods that have nothing to do with accounts, so it looks like it was carried over from an open-accounts parser. I want names that match the data each method handles. In parseCodeNamePairs and parseCurrencies that means currencies, and the single item in parseCodeNamePairs becomes currency. In parseLanguages the list becomes languages and the item language. parseLanguagesByMark needs more care, because it already has a local String[] named languages, taken from R.array.languages_mark. Its list therefore becomes options and its item option, which avoids shadowing and avoids any clash with the mark array. In parseCurrencies the item is already called cur and reads well enough, so I leave it as it is.

I considered pulling these near-identical loops into a shared helper, since the structure repeats. I am not doing that. The methods read different root keys ("datas" or "ret"), use different key casing ("currencycode" or "currencyCode"), and fill different setters, either value/key or code/name. parseLanguagesByMark is shaped differently again. A shared helper would make this small cleanup a behavioural refactor with its own risk. Renaming locals alone keeps every method's behaviour the same.

The edge cases are about not disturbing anything that already happens. Each method should still return null on a non-zero code. Empty arrays should still give null in the array-based parsers, and an empty list in parseLanguagesByMark. jsonObj is still reassigned inside the loops, and I am not touching that. The filter in parseLanguagesByMark still calls getUsername() on the item to decide whether to keep it. The name is odd next to setName, but changing it is outside this task. These variables are all method-local, so no caller can see the rename.

In LanguageAdapter.getView the NameCodeOption taken from getLanguage(position) is called "we". It becomes language, and the null check and the setChecked and setText calls stay the same. I still need to check other adapters and parsers for the same leftover names, but I will keep this change small.

Tests should confirm that nothing moved. For each parser I would feed a response with code 0 and a few entries and check the codes, names, values and keys, in order. For parseLanguagesByMark the order should follow the languages_mark array. I would also check a non-zero code, which should return null, and an empty "ret" for parseLanguagesByMark, which should return an empty list and not null. The array-based parsers should return null for an empty array. An adapter test could confirm that the checkbox text and checked state come from the language entry.